The click listener for the Uber price dialog in the route planner uses meaningless names: the selected index is `i`, and the two coordinates are `latLng` and `latLng2`. Someone reading the call into UberManager has to work out which coordinate is the start and which is the end. The names should say what each value is, and behaviour must stay exactly as it is.

The `onClick` handler logs a Flurry event, then picks the `UberPrice` at the clicked index from the dialog's `uberPrices`. It converts `RoutePlannerSelectFragment.startLocation` and `endLocation` to `LatLng` through `HomeWorkStore.toLatLng`, and passes all of this to `UberManager.onRouteClicked` together with the two location names. The logic is fine. The problem is only the names. `latLng` and `latLng2` hide which is pickup and which is drop-off, so it is easy to swap the argument order by mistake.

I'll rename the index parameter to `which`, the name the `DialogInterface.OnClickListener` documentation uses. I'll rename the coordinates to `origin` and `destination`, which matches how they feed into the route call. Renaming a parameter of an overridden method doesn't change the signature, so no callers need edits. Everything stays local to this method. Evaluation order and the arguments passed are unchanged, so there are no new edge cases. Existing behaviour is still worth a check: tapping an entry should open Uber with start as the origin and end as the destination.